The ViewModels call their UI-state use cases with parameter names that vary from one to the next: scope versus coroutineScope, onBack, onEvent, dismissBottomSheet. The names should be consistent across use cases so that call sites read predictably and wiring mistakes are easier to spot.

In MissionaryListViewModel, missionaryListUseCase and missionaryNumberPickerUseCase are called with a `scope` argument, and the number picker also gets a `dismissBottomSheet` lambda. Inside MissionaryNumberPickerUseCase, the parameters are already called `coroutineScope` and `closeBottomSheet`. Other ViewModels have the same mismatch, with `onBack`, `onEvent` and `onActionEvents`. I'm settling on `coroutineScope` for the scope, `sendEvent` for event callbacks, and `navigateUp` for back navigation. Where a lambda is the action itself, such as closing the sheet, it becomes `closeBottomSheet`, and `dismissBottomSheet` moves to the UI state field. Because every argument is named, a wrong name fails at compile time rather than silently rebinding.

The unused `android.content.Intent` import can also go. `missionaryUnitSelectionUseCase(viewModelScope)` is positional, so it is unaffected here. However, MissionaryUnitSelectionUseCase should take a plain CoroutineScope rather than CloseableCoroutineScope. The remaining use cases and their other callers still need a check so the renames land together. No behaviour changes, so compiling is the main check. A ViewModel test would be enough to confirm the events and the bottom-sheet close still wire through.